Dialogs opened in one Robolectric dialog test stay shown after that test ends. They can stay subscribed to the EventBus, so an event posted in a later test, such as the PremiumChangedEvent in setup, can reach them. Tests should stay isolated so results don't depend on their order.

The shared DialogTest base class resets state before each test. It clears ConfigServer.values, sets the AdNetwork fill flags and posts PremiumChangedEvent(false) to the default EventBus. Nothing cleans up afterward. The subclasses (FreeMethodTest, WatchAdTest, LoginTest) open dialogs that are probably registered on the EventBus while showing. If those dialogs are never dismissed, the setup event from the next test can land on a stale dialog from an earlier one. That can cause odd callbacks or stray log entries that assertions like logged(...) then pick up.

The simplest fix is an @After method in the base class that dismisses every dialog in ShadowDialog.getShownDialogs(). That assumes the dialogs unregister on dismiss, which is worth confirming in the dialog classes. Putting the cleanup in the base class covers every subclass without changing each test. A test that opens several dialogs, then one that posts an event, should show the earlier dialogs no longer react.